The typed-array serializer for object arrays cannot be built from ordinary Kotlin values. It takes its own class-holder and project-local descriptor and iterator types instead of a KClass and the kotlinx.serialization descriptor and encoder API. I want it constructible from a KClass plus any KSerializer, for example the built-in String serializer. It should round-trip a String array through JSON, and a test should prove this.

At the moment ListToArraySerializer extends BuilderCollectionSerializer. It stores a ClassSerializerHolder for the element class and builds an ArraySerialDescriptor. It iterates with a local ArrayIterator and resolves the Java class through KClassMapping.javaClassOf. Because of that, Java callers cannot hand it a real KClass or the library's built-in element serializers. The base class zq0 also calls encoder and decoder methods by the unclear one-letter names x, d, u and c. I am moving the serializer onto zq0 and taking a KClass for the element class. Its descriptor becomes ArrayClassDesc, iteration uses ArrayIteratorKt.iterator, and the array class comes from JvmClassMappingKt.getJavaClass. In zq0 I call decodeSerializableElement, beginCollection with the size, encodeSerializableElement and endStructure by name.

The typed array still matters. Array.newInstance with the runtime element class gives a String[] rather than Object[], so the cast in the test must succeed. The test gets the serializer from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and getKotlinClass(String.class). It decodes ["a","b"], checks the result with assertArrayEquals, then encodes it back and expects exactly the same JSON text. The test file needs imports for those helpers. Other uses of the old holder and descriptor types probably need updating too.